The shared party binding class carries its own one-off factory that inflates the room's activity history sheet and wires its views by id lookup. This belongs elsewhere. I want it gone from the class while the history-list getter stays documented, so the binding keeps only its accessors.

Today `PartyBoostBinding.inflate(LayoutInflater)` inflates `dialog_activity_notice_history` with no parent. It fills the kind 5 layout through `ViewLookup.first` calls: icon, appeal button in `chartView`, list in `rankView`, empty view in `countView`, and title. The Javadoc on this factory records that slot mapping. I am removing it in the same cleanup that drops the extra variant 12 constructor from `VariantViewBinding`. That leaves the binding classes holding fields and getters, not layout-specific construction.

Before deleting it I need to search the project for callers of `PartyBoostBinding.inflate` and move them to whatever builds the history sheet. Each caller must still hand over the same views under kind 5, or `getRvActivity`'s cast of `rankView` to `RecyclerView` will fail. Removing the factory also removes its doc, so I am putting a short comment on `getRvActivity` saying it is the kind 5 history list. A check should confirm that the project still compiles and that the history sheet still shows its list and empty state.